The credits screen's update check is hard to read. The field holding the fetch result is called `nextVersion`, yet it holds the server's whole response, which `UpdateScreen` then inspects. The progress display also uses a redundant cast, and the file imports a class only for that cast. The code should say what it stores and drop the clutter, with behaviour unchanged.

Right now the background `fetch` thread calls `MainFlow.fetchVersionInfo()`. It stores the result in the static `nextVersion`, but only while `fetch == this`, so a stale fetch left running by an earlier check cannot overwrite it. After that the result goes straight to `UpdateScreen`. That screen decides from the response text, offering an update only when it starts with need_update, so the value is a raw response and not a version string. I'll rename the field and the local to `updateResponse` and `response` and leave the `fetch == this` guard and the `checked` flag exactly as they are. `showProgress` casts `this` to `Displayable` before passing it to `MainFlow.waitScreen.show`. That import exists only for the cast, so I'll drop both. The cast needs to go, not just the import.

This is purely a naming and cleanup pass. In the same spirit I'm tidying `UpdateScreen`'s constructor, which sets the temporaries `screen` and `commandId` identically in both branches, and renaming `DisclaimerForm`'s `r` parameter to `listener`. There is no behaviour change. A test should confirm that a completed check still hands the fetched response to `UpdateScreen`, and that a superseded fetch still doesn't overwrite the stored result. It should also confirm the wait screen still shows over the credits screen.